The router list screen's search box uses a text watcher class with an opaque name that sits in the androidx.appcompat.widget package, which belongs to a library. It also takes constructor arguments it never uses. The watcher should live in the app's own code under a clear name, so the filtering behaviour is easy to find and maintain.

Right now RBIN_Wifi_WifiList attaches a watcher to searchBox by constructing y2_2 with the activity and the number 2. That class lives in androidx.appcompat.widget, a library namespace it has no business in. Its constructor ignores both arguments. Its own doc comment says it filters the router list with the box's text on each change. So the selector means nothing, and the name says nothing about what the class does. I'll move it into an app package, app.ui.listener, and rename it RouterSearchWatcher. I'll drop the dead constructor so the call site becomes a plain no-argument construction. Nothing in it was using the target anyway.

The import in this activity swaps from the androidx path to the new one. The setup around it, with the adapter and setTextFilterEnabled on resultList, stays as it is. Any other place that builds y2_2 probably needs the same update, so I'll search for remaining references before relying on the build. A check should confirm that typing in searchBox still filters the router list as before.